The cart page item binding, and other data-binding base classes in the cart and payment modules, import `R$layout` from the module's resource class and read layout ids through it. Java source should name the layout through the ordinary `R` class so these bindings compile and inflate the right layout.

Right now `CartPageItemBinding` imports `com.fenrovio.cart.R$layout` and passes `R$layout.cart_page_item` to `inflateInternal`, with a null parent and attach set to false. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to that nested class as `R.layout`. So the import and the reference are in an unusual form and probably do not resolve the way normal generated resources are used. The clean fix is to import `com.fenrovio.cart.R` and write `R.layout.cart_page_item`. Nothing else in the call changes: the cast, the null parent, the false attach flag and the component argument all stay as they are.

The same pattern appears in other bindings. The cart tour, ticket and flight part views use `com.fenrovio.cart.R$layout`, and the payment contact views use `com.garnotor.payment.R$layout`. I will convert them all the same way, and each one must import its own module's `R`. Any remaining `R$` references elsewhere in the project still need a search. The best test is a compile, plus inflating each binding to confirm it returns the right subclass for its layout.